The fragment that shows five tabbed information pages is called CardServicesFragment3. That name says nothing about what the screen does and is easy to confuse with the other numbered CardServices fragments. Give it a descriptive name that matches its role. Update every place that opens it or mentions it in comments, so that the navigation from branches, login and voice commands works exactly as it does today.

BranchesFragment opens CardServicesFragment3 in two places, in showBranches and in the back handler. Each does this only when LoginActivity.voiceEnabled is false, and otherwise goes to BranchMapFragment with main=true. In both places the bundle carries main=false and isBranch=true, and the showBranches path also sets isNearest and isSearch. The class itself holds a TabLayout and a ViewPager whose start page comes from its arguments. It serves the "information" title, so the numbered name misleads. LoginFragment, BranchesListFragment and LoginActivity (including its import and the onPageSelected doc for voice ids 1 to 5) refer to it too. PhoneBillInquiryFragment's back target, CardServicesFragment2, is getting a similar descriptive rename.

I'm choosing a plain rename rather than merging the class into CardServicesFragment or adding a subclass alias. That keeps behaviour and bundle keys untouched. Here I only swap the constructor calls and fix the comments that name the old class, so they don't drift out of date. Nothing else in the branching or arguments changes. I still need to search the rest of the project for stale references: layouts, manifests, string lookups by class name, and any reflection or fragment tags. A build is the main check. A navigation test should confirm that with voiceEnabled false, both showBranches and back land on the renamed fragment with main=false and isBranch=true.